The dialog tests cover the password and alarm dialogs but not the random-set dialog, where a user picks how many red and blue balls to generate at random. Nothing confirms that pressing OK passes both chosen counts back to the caller and closes the dialog. A test is wanted that picks a red count, confirms, and checks that both counts reach the callback. If this hand-off breaks, random picks would silently use wrong counts.

The shared callback recorder in DialogsTest logs each call as the action, plus a colon and the first argument only when there are arguments. That suits the password dialog, which hands back one value, but the random-set dialog probably reports two, a red count and a blue count. With the current recorder the blue count would be dropped, so a test could pass even when the second value was wrong. I'll change the recorder to append every argument, each after a colon. Calls with no arguments still come out as the bare action, and calls with one argument come out as before, so the existing "-1" and "0" assertions keep holding.

The new test builds a RandomSetDialog on a Robolectric activity with the selfservice_dialog style and a recorder that returns true, so the dialog should close. The numeric constructor arguments (1, 10, 1, 5, 5, 2) are probably the red and blue ranges and their defaults; I still need to check their exact order. I click position 2 in the red GridView (control_randomset_gv_red) and then press OK (control_secrecydialog_ok). I expect the recorded call to be "11:3:2": position 2 becomes a red count of 3 if the grid starts at 1, and the untouched blue count stays at its default of 2. The test also asserts that the dialog is no longer showing. Pinning all three fields catches a wrong action code, an off-by-one between grid position and count, or a missing blue count.